In HomePresenter.changeData, the inner loop that flattens multi-charge data into display rows uses unclear names: the loop variable `ar` and the new row `model1`. Since the outer loop already uses `model`, this is easy to misread. Rename them for readability without changing behavior.

Today changeData walks each MultichargeBean in chargeModel.getMulticharge(). For every string in its getArray() it builds a ShowMultiChargeModel, sets the time to that string and the rate to the bean's getRate(), and appends it to modelList. The logic is fine. The trouble is readability. `ar` says nothing about what it holds, and `model1` looks like a sibling of the outer `model`, so a reader has to stop and work out which object is which. Since the value is passed to setTime, `time` is the honest name. The object is one display row added to the list, so `row` fits.

This is a pure local rename. The null check on getMulticharge, the loop order and the setters stay the same, and nothing outside the method sees these names, so no other code needs to change. The one thing to confirm is that the new names do not shadow anything already in scope. A test, if wanted, would just pin the existing behavior: one row per array entry, each carrying its bean's rate, and no rows added when getMulticharge is null.